When the login error code is "10", the user sees the retry dialog, but the method does not stop there and goes on to the checks and generic error dialog that follow. The retry dialog for code "10" should be the only handling for that code, so users are not shown a second conflicting dialog.

In showErrorDialog, the "10" branch creates a MessageDialog with a RetryDialogListener and assigns it to this.alertDialog. It then falls through to the "-2" check and on to whatever generic dialog comes later. The comment even says this branch does not return, while the "-2" branch is documented as returning before the generic dialog. So a code "10" error probably stacks a generic dialog on top of, or instead of, the retry prompt, and alertDialog may end up pointing at the wrong dialog. The fix that matches the existing pattern is a plain return inside the "10" block, with the comment updated to say so.

Edge case: when the activity is null or finishing, the guard fails and the code still falls through as it does today. I leave that path alone. A test should check that code "10" with a live activity produces only the retry dialog, and that codes "-2" and others behave as before.